The ViewModels start their background work through an unclear helper, `e.l(scope, null, 0, task, 3)`, whose placeholder arguments and trailing integer hide what actually happens. The launch in `fetchWeather` should read as an ordinary coroutine launch in `viewModelScope`, with the same behaviour, so maintainers can see the context and start mode at a glance.

`fetchWeather` hands a new `WeatherFetchTask(adcode, this, null)` to `e.l` along with the `viewModelScope`, a null context, a zero, and a trailing 3. That trailing 3 is probably a default-parameter mask saying both the context and the start mode are left at their defaults, which is why the null and 0 are just fillers. I want to call `BuildersKt.launch` directly and pass those defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Writing the real values keeps the behaviour identical, while dropping the mask and leaving them out is not an option from Java. The task is still started in `viewModelScope`, so it is still cancelled when the ViewModel is cleared.

The import of `o0.e` goes, and the three coroutine imports take its place. The other ViewModels that use the same helper get the same rewrite. Where a caller passes `Dispatchers.getMain()` with mask 2, I keep that dispatcher as the context. I also need to confirm that `WeatherFetchTask` fits the suspend-block parameter of `launch`. A test should check that calling `fetchWeather` runs the task with the given adcode and that clearing the ViewModel cancels it.